Unbinding a phone number from the SDK's phone page does not finish properly. The unbind request and the page that waits for its reply use a different message id from the one the server's unbind reply comes back as. As a result, the verify page never sees the result. After a successful unbind, the page should close, and the app should stop treating the user as having a bound phone.

Right now `PhoneUnregisterVerify.submitVerifyCode` sends `HttpManager.unbindPhone` as a `ServerTask` tagged 10001042, and `onMsg` waits for 10001042. The unbind reply probably arrives as 10001010, so the case never fires. The loading dialog stays up and the page never finishes. I'll change the id to 10001010 in three places: `unbindPhone`, the case label, and the comment above the send, so all three agree.

The outcome branch stays as it is. A return code of 0 finishes the page. Any other code shows the toast from `ErrorCodes` and keeps the input for another try. On success I also clear the cached number with `SettingCache.setPhoneNum(null)`. `PhoneNumActivity` reads the number in `onResume`, and the room decides whether to offer phone binding, probably from the same cached value. Without clearing it, the number would keep showing until the profile reloads. A test should unbind through the phone page with a valid code and check that the verify page finishes. It should also check that the server no longer reports a phone for the user and that the phone page then shows an empty number. A wrong code should leave the page open with the error toast.